The translator screen (activity_translator) has no way to create its shared profile-style view binding. That binding class covers two layouts whose views play the same roles with different widget types, but it only offers a constructor that takes every view already found. So the reworked translator activity cannot inflate its layout and get a filled-in binding in one step. I want the binding to inflate and bind the translator layout itself. If a required view is missing, it should fail clearly and name the missing id, the same way the other screen bindings in this package do.

Today ProfileScreenBinding holds the root plus twenty-one typed views: the header's ItemCardBinding, a LinearLayout container, a MaterialButton hintText, three ConstraintLayouts, two TextInputEditTexts, six ShapeableImageView separators plus avatar and banner images, two ProgressBars, and three MaterialTextViews. It can only be built through its constructor. The class comment says one class serves two layouts that use different widget types for the same role. That means the usual inflate/bind pair does not fit. A single bind cannot know which widget types to expect. Nothing currently connects R.layout.activity_translator to this class, and the translator activity is probably being moved to this binding.

I'm adding a factory pair that is specific to the layout variant, not a generic inflate and bind. The translator layout is variant 0. The other variant will need its own lookup with its own types, so the names carry the variant. The inflate method inflates activity_translator with a null parent and attachToRoot false, then hands the view to the bind method. That leaves attaching to the activity, probably through setContentView on the root, to the caller.

The bind method follows the pattern FormScreenBinding is getting at the same time. A single id variable is set before each lookup, and there is a labeled block that breaks out as soon as ViewBindings.findChildViewById returns null. After the block, one NullPointerException reports "Missing required view with ID: " plus the resource name from getResourceName. TranslationHistoryBinding handles the same thing with nested ifs. For twenty-odd views that nesting would be unreadable, so the flat labeled block is the better fit. Lookups run in field order, header first, so when several views are missing the message names the first one in that order.

The header is an included layout. I find its view first and pass it to ItemCardBinding.bindPrimary, which keeps the shared header binding logic in one place. Any failure inside that nested bind surfaces from bindPrimary itself, not from this method's message. The root is cast to ConstraintLayout. If activity_translator's root were ever changed, that cast would fail with a ClassCastException rather than the missing-view message, so the layout's root type needs to stay a ConstraintLayout. findChildViewById searches the descendants of the given view, so nesting depth inside the layout doesn't matter. The ids do have to match the variant-0 widget types, though. For example, hint_text has to be a MaterialButton and empty_text a TextInputEditText in this layout, or the assignment fails at runtime.

To support this I need the LayoutInflater, ViewBindings and the app's R imports. The activity_translator layout has to declare every id used here: header, container, hint_text, overlay, group_host, placeholder, search_input, empty_text, avatar_image, banner_image, separator_one through separator_six, loading_spinner, sync_spinner, name_text, email_text and bio_text. I still need to check that layout file. The translator activity, which now imports app.binding.ProfileScreenBinding, will probably call the new inflate method in onCreate.

A test should inflate activity_translator and assert that every field is non-null and identical to the view found by its id, and that root is the inflated view. It should also remove one required view, for instance sync_spinner, and assert that the NullPointerException message ends with that id's resource name. A second test should remove two views and check that the earlier one in field order is the one reported. A last case should give a header whose children don't satisfy bindPrimary and confirm that its failure propagates.